The budget screens' composable lambdas and callbacks depend on the project's own functional interfaces and a custom string helper rather than the standard Kotlin function types and string functions. The label heading and the diary screen should use the standard types and functions, so these pieces fit shared signatures without one-off interfaces, while keeping their current behaviour.

LabelContent implements ComposeLambda and builds its heading by formatting the label with "-01" appended, then passing the result to StringOps.shorten with 3. DiaryScreen keeps its selection callback and the cached StateSetter typed as StringCallback. It also imports ClickAction. These custom interfaces only mirror the arity-based function types. I will switch LabelContent to Function3. In DiaryScreen, StringCallback becomes Function1 for the field, the constructor parameter, the local and the cast on the remembered value. ClickAction becomes Function0. A new wrapper type would just be another one-off, and these are the types the rest of the code uses.

For the heading, StringsKt.drop with 3 is the standard equivalent. Before I swap it in, I need to confirm that shorten removes the first three characters and does not keep them. Otherwise the caption text changes. Every place that passes or receives these lambdas, such as StagesScreen and the code that builds DiaryScreen, still needs checking against the new parameter types. A test should fix the heading produced for a sample year-month label.